The metadata for the sample "Employees" accessor is built twice. The example program builds it inline in its main method. The test fixtures build their own copy, and that copy names the data control "HR" where the example uses "HRService". The two can drift apart, and today the tests do not run against the same definitions that the example shows. I want one shared way to get the Employees accessor with chosen attribute names, owned by the example and usable from the tests. Its data control should be named "HRService" everywhere. The example's output should stay the same.

Right now the example's main method does all the building inline. It creates an AttributeDefinition for each name, wraps them in a container on the "Employee" StructureDefinition, and creates the "Employees" AccessorDefinition. Then it links the parents afterwards with set calls, including a separate "HRService" DataControlDefinition. It keeps the attributes array so the form loop can index into it. Fixtures.employees in the test code repeats nearly the same steps. It passes definitionParent directly at creation time and calls the data control "HR", so the same idea exists in two places that already disagree.

The shared builder belongs with the example, not in Fixtures. The example is the code people read and run, and the tests can reach its code, while the example should not depend on test fixtures. I'll make it a public static employees(String... attributeNames) method next to main. It will create the data control inline as the accessor's definitionParent, the way the fixture does. The name will be "HRService" so it matches the runtime DataControl that main constructs.

Once main just calls employees(names), it no longer holds the attributes array. Inside the loop I'll look each attribute up through employees.getStructure().getAttributeDefinitions().find(names[i]). That goes through the same path the widget code probably uses, which is a small bonus. One edge case: if the command-line args repeat a name, find probably returns the same definition each time, where before each index had its own object. That is harmless for a demo. The result of find also needs a cast to AttributeDefinition, which assumes the container hands back attribute definitions, and the builder guarantees that. The default names "name" and "salary" still apply when no args are given. The i % 2 choice between inputText and outputText stays keyed on i.

Other changes follow from this. Fixtures loses employees along with the static imports from example.Definitions and the Definition, DataControlDefinition and StructureDefinition imports it no longer needs. It keeps the attribute(accessor, name) helper. The creator test switches its static import to example.Example.employees. Any test assertions that expected "HR" in binding ids or data control references need checking, because they probably now see "HRService".

A test should pin down what employees returns. The accessor is named "Employees" and is a collection. Its structure and collectionStructure are the same "Employee" structure, whose parent is the accessor. The accessor's parent is a data control named "HRService". Each requested attribute name can be found in the structure. The existing widget and binding tests should then pass unchanged against the shared builder.